The listener tests only exercise the two TCP listeners that the test server starts. The older form of the TCP listener, ControllerListener_1, which the server does not create, has no coverage for answering unknown methods or for passing on errors from its implementation. Nothing checks what a listener does when a client declares a parameter length far larger than the bytes it actually sends. The listener should read only what arrives and still answer normally. Both behaviours need tests so that regressions in either listener form show up.

Today tcpListenersCallOnlyTheImplementationAndAnswerItsErrors loops over TestServer.listenerPort and TestServer.listenerRTZPort. It checks that calling "toString" yields a SerializationException with "Method does not exists". It then swaps in a FailingImplementation on Shared.controllerListener and Shared.controllerListenerRTZ and expects "java.lang.IllegalStateException: Not ready" from "get". ControllerListener_1 speaks the same protocol but is never started by TestServer.start, so it gets no checks at all. I want it under the same assertions, so I'll build one in the @BeforeAll. It gets a ConfigurationListener whose port comes from TestServer.freePort(), and I keep the instance and port in static fields. freePort is private in TestServer today, so it has to become package-private. The test already sits in the same package, which avoids adding anything broader than that.

In the existing test I gather the three ports into one array so both loops use it. listener1 gets its FailingImplementation alongside the other two listeners. In the finally block I put a fresh ListenerImplementation back on all three, so later tests don't see the failing one. I'd rather not start ControllerListener_1 from TestServer itself. The shared server setup is used by other tests, and this listener only matters here.

The second need is the length prefix. The client writes method name, class name, an int length, then compressed bytes. If the listener trusts that int, it probably allocates a buffer of the declared size or waits for bytes that never come. How the current read actually works still needs a look before I write the test's expectation. The new test sends "get", the InteropParameters class name, Integer.MAX_VALUE as the length, and then the real compressed getDevices(true) payload. It then calls shutdownOutput so the stream ends. It sets a 5000 ms socket timeout so a listener that blocks fails the test instead of hanging the build. The listener should decode whatever actually arrived and reply with "get" followed by the InteropResponse class name. The test asserts exactly those two UTF strings.

I'm only pinning this against TestServer.listenerPort for now. Whether the RTZ listener and ControllerListener_1 read their parameters the same way is worth checking next. If they do, the same test could later loop over all three ports. The error test already covers all three, so the method and error-forwarding behaviour stays consistent across listener forms.